When parsing a TaskQueryByLbsResp fails, serialize logs a generic error and returns null, but the shared task list can be left partly refilled with stale or half-parsed entries. Callers should never see a partial page after a failure, and the log should say why parsing failed.

Right now serialize wraps deserialize, catches any exception, logs a fixed "RecordAddNewResp deserialize failed." message and returns null. The javadoc even admits that a failure can leave taskEntityList partly refilled, because deserialize probably appends entries into that shared list as it goes and bails out midway. Anyone still holding the list then sees a mix of entries, which looks like a valid but truncated page.

The simplest fix at this boundary is to clear taskEntityList in the catch block, guarding against null since the list may never have been created. I'm not trying to make deserialize transactional, for example by building into a temporary list and swapping it in; emptying on failure is enough and keeps deserialize untouched. I'll also append the exception to the log message so the cause is visible, and update the javadoc to match. A test should feed JSON that fails partway through and check that the method returns null and the list ends up empty.